On the video rotate screen, the elapsed and total time labels show wrong values on devices outside UTC. In timezones with a non-whole-hour offset, such as half-hour ones, a fresh video shows a non-zero minute count. The labels should show the true playback position and duration in every timezone.

VideoRatateActivity formats playback times with a SimpleDateFormat("mm:ss") field. It probably turns a millisecond position or duration into a Date for that formatter. SimpleDateFormat reads such a value as an instant and renders it in the device's default timezone. The seconds come out right, but the minutes field picks up any part of the local offset that is not a whole hour. So zero milliseconds can show as something like "30:00".

The simplest fix is to pin this one formatter to UTC right after it is built. An instance initializer does that without changing the field's type or any call site. The other option is to rewrite the formatting as plain arithmetic on minutes and seconds. That is cleaner, but it touches every place the handler refreshes the labels. The "mm" pattern still wraps at 60 minutes, which is a separate limit and out of scope here. A test should set the default timezone to a half-hour offset and check that 0 ms formats as "00:00" and 61000 ms as "01:01".